In the network config screen, each time the Wi‑Fi password dialog opens it leaves a background timer thread alive after the keyboard appears. Separately, once the saved Wi‑Fi list reaches its cap, the list of saved network names stops matching the saved name/password entries. Both should stay clean and consistent.

When the Wi‑Fi dialog is shown, I create a new Timer and schedule a TimerTask that calls builder.showKeyboard() after 150 ms. That Timer is never cancelled, so its thread lingers after the one-shot task runs, and another one piles up on every dialog open. I'll make the timer final and call timer.cancel() inside run() once the keyboard is shown. That stops the thread without restructuring the code or switching to a main-thread Handler. Since showKeyboard is already being called off the main thread today, that part stays as it is.

In the save path, when wifiNameAndPasswordLists holds 10 or more entries, I drop index 0 before adding the new entry. ap_wifiNameLists is never touched there, so the names drift away from the saved pairs. I'll remove index 0 from ap_wifiNameLists alongside and add wifiName after the new pair. This assumes both lists already start aligned, which I should check where they're loaded. A test should save more than ten networks and confirm both lists keep the same length and order.